When a position close is refused, the close screen never finds out. The error is logged and kept in the view model's error state, but the updates stream only fires on success, so the user sees nothing and isn't told why. Every close attempt should report its result, success or the server's refusal, so the screen can react. Closing should also work when no closing price is filled in.

Right now `loadPosition(position, decimal)` calls `onStarted()` and subscribes to `positionRepository.closePosition(position)`. On error it calls `onError(it)` and `Logger.e(it)`. On completion it calls `onSucceed()` and posts `Unit` to `updates`. So `updates` only ever carries success, and the fragment, which listens there for the outcome, gets silence on failure. The `decimal` argument is never used, because `closePositionReq` closes at the market. Its name and non-null type suggest a price is sent when none is.

I could have the fragment watch `errorState` as well, but then the outcome arrives on two streams with no clear pairing to a single close. Instead I'll change `updates` to carry `Resource<Unit>`, using the existing `Success` and `Failure`, and post `Failure(it)` alongside the current error handling. I'll also rename the parameter to a nullable `closingPrice`. The bid, ask and current price buttons hand over null when no snapshot exists, and the price isn't sent anyway. The update observer in the fragment and any other callers of `loadPosition` need a look so they unwrap the `Resource`.

A test with a fake repository should check three things:
- An error yields `Failure` with the same throwable, plus `errorState`.
- A completion yields `Success(Unit)`.
- A null price is accepted and never reaches the repository.